The video picker's default folder is currently the first directory the loader returns, even when none of that directory's files exist on disk. The picker can then open on a folder that shows no videos. The default should be the first directory that actually holds an existing video file.

In loadVideos, the loop over video directories sets m_folder_name and m_folder_path from the first directory it meets, because it checks TextUtils.isEmpty(m_folder_path) before it looks at any file. The inner loop then skips any file whose path no longer exists, so a directory with only stale entries never gets an entry in the folder list. It can still become the default, though, and that leaves the default pointing at a folder the user cannot see and that has nothing in it.

My fix moves the default assignment inside the file loop, after the file.exists() check. The first existing file's directory then claims the default, and later directories leave it alone because the isEmpty guard still applies. If no file exists at all, m_folder_path stays empty, so whatever reads it probably needs a look to see how it handles that. A test should load a first directory with only missing files and a second with a real file, and check that the default is the second directory.